The `Start` runner, which plays a scripted session of BluestGameActivity frame by frame and prints what the game shows and plays, sets up the activity itself. It builds the activity, finds the GL surface, creates it, records the music players and runs the main looper until a frame is drawn. The `Player` test helper already does all of this, so the two copies can drift apart. The runner should drive the game through the same harness the tests use. Its output, its stop reasons and its pause and resume behaviour should stay as they are.

`Start` has its own copy of the game harness. It builds the activity with Robolectric and keeps the controller. It walks the decor view with a recursive `find` to reach the `GLSurfaceView`, wraps that in a `GLHost`, and works out the surface size from the view or from the display metrics. It then calls `surfaceCreated`. It also installs a `ShadowMediaPlayer` create listener to collect players. Its frame loop runs looper tasks until the host's frame count goes up by one. It stops with a reason string when the activity finishes, when the looper is idle with nothing scheduled, or after more than 10000 tasks. A GL fault is rethrown. `Player` does nearly the same setup and has a near copy of that loop in `frames(int)`. That copy returns silently instead of reporting why it stopped, and it throws `AssertionError` rather than `RuntimeException` on a fault.

The reason string matters to `Start`, because it prints why the run ended. So I will not just call `frames(1)`. I will pull the inner loop out of `Player` into a `frame()` method that returns null when a frame is drawn and the reason otherwise, using the same three messages `Start` already prints. Then `frames(n)` becomes a loop over `frame()` that stops at the first non-null result, and its documentation should say it may run fewer frames than asked. A GL fault will now surface as an `AssertionError` from `Player`, not a `RuntimeException`. I need to check whether `Start` catches either type specifically. It probably only reports the failure, in which case the difference does not matter.

`Start` needs several things from `Player`: the activity (for resources, key dispatch and started activities), the controller and host (for the "app" pause and resume case), the surface width and height for `surfaceCreated` on resume, and the music player list. I will make `players`, `width` and `height` public and final. I also need to check that `activity`, `controller` and `host` are reachable from `Start`. `host` is public; the other two I still need to look at. The media info provider I am dropping from `Start` ("a minute of anything") should already be set inside `Player`'s constructor. I need to confirm that too, or the music report will change.

Touches in the script are raw screen pixels, but `Player.touch` maps game coordinates through `ScreenLayout`. I will split out a `touchScreen(action, sx, sy)` that takes pixels. `touch` will call it after the mapping, and `Start` will call it directly. With that, `Start` no longer needs the view, so `act` loses its view parameter. The imports for `GLSurfaceView`, `ViewGroup`, `Robolectric` and `ActivityController` go, along with `find` and the local players list.

There are edge cases in the loop. `Start` keeps its own `paused` flag. While paused it idles the looper 33 ms and waits on the host, and only otherwise calls `player.frame()`; this keeps the current rule that no frame is awaited while paused. Frames still advance while paused, and `see(host)` still runs each iteration. `Player` has its own `paused` field. `Start` drives the controller and host directly on pause and resume, so `Player`'s flag will not follow. I should check that nothing in `frame()` reads it. The start message now prints `player.width` and `player.height`. These should match the old values, provided `Player` computes them the same way from the view or the display metrics.

For tests, `frame()` should return null on a normal drawn frame, and return "the activity finished" after the activity is finished. `frames(n)` should stop early once `frame()` gives a reason. A `touchScreen` at the pixel position that `touch` computes for a game point should reach the game the same way `touch` does. Running `Start` with a short script that includes a pause and resume should print the same output as before.